The input mixins carry comments that repeat raw GLFW numeric codes, for example for Alt and Shift keys and for press and left-button constants. The code already uses the named GLFW constants, so these comments add noise and could drift out of step. They should be removed so the comments only explain intent.

In the scroll mixin, the handler picks a scroll amount from yOffset or xOffset and turns it into a direction. It then checks Alt and Shift by calling InputConstants.m_84830_ on the window handle with GLFW.GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_SHIFT and so on. Above those checks sits a comment listing the numeric key codes. The named constants already say exactly which key is meant. The numbers give nothing extra, and nothing in the code ties them to what is actually passed. I delete that comment and keep it simple rather than rewording it.

The click mixin has the same pattern and needs the same cleanup. There, "1 = press" and "0 = left button" restate GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT. I keep the part of the comment that explains intent, that releases pass through, and drop the numbers. Behaviour does not change, so no new test is needed. Existing input handling should behave the same.